The live connection's update_server_details event currently replaces the whole server status with whatever the event carries. When the panel pushes a partial update, fields it leaves out are wiped to their defaults, and the status card and graphs flicker or lose values. Pushed updates should be merged over the status already held, so that values the event omits are kept.

Today handleTransferEvent turns the event's data into a status with ServerStatus.fromJson. That builds a fresh object in which absent flags become false and absent values null, and that object overwrites viewModel.status. A push that carries only some fields therefore clears everything else. The same status is also handed to addStatusSample, so the samples dip as well. I want the push layered over viewModel.status.value. Since CraftyHelpers.mergeServerStatus now builds, I call it rather than writing a merge inline. ServerStatus.fromJson also shrinks to a delegate to CraftyHelpers.parseServerStatus, so one parser serves both paths.

Edge cases: data may be missing, which falls back to an empty object, or a non-object, which I cast safely to an empty object. Either way the merge should leave the current status as it is. The doc comment must say "merged" instead of "replaces". A test should send a partial update_server_details and check that omitted fields keep their prior values while the sent ones change. Whether online, max, players and intPingResults are overwritten or kept depends on copyWith's mask and still needs a look.